The pack image preloader calls Glide through short, unclear method names. It also builds its own PreloadTarget by hand and implements Function2 as a raw type. It should use Glide's documented public API, so the preload behaviour is readable and survives library updates, and it should match the typed Function2 signature the other coroutine bodies use.

For each of a category's first packs, the loop in PackImagePreloader logs the url and gets the app context. It then chains Glide.b(context).c(context).d(url) to get a RequestBuilder. Finally it hands that builder a new PreloadTarget built from the builder's e0 field. From the shape of the chain this is probably Glide.with(context).load(url) followed by the library's preload() with its default size. Nobody can be sure what b, c, d, G and e0 mean without checking, and reaching into the builder's internals is fragile. I'll use Glide.with(appContext).load(url) and then requestImage.preload(). This keeps the fire-and-forget preload rather than switching to submit(), because nothing here waits for a result. ThumbnailLoader moves to submit() only because it blocks on get().

I'll also change the class to implement Function2<Object, Object, Object>, as the sibling SuspendLambda classes do. Two things still need a look. First, I need to confirm that the plain preload() sizes the target the same way the hand-built PreloadTarget did. Second, if the PreloadTarget import is now unused, it should be removed. A test should check that every url in the loop still triggers exactly one preload request through the Glide request manager.